The null-safe string comparison and brace-placeholder formatting helpers in app.core now live under a new class name, and every caller in app.layout still refers to the old StringUtils2 name. This file and its siblings must use the new name so the layout package builds and keeps behaving exactly as before. The affected callers include the table-of-contents/index handler, tracked-changes writer, font fallback, bookmark helper, mail-merge keyword handler, list converter and paragraph properties. It is a pure rename: comparisons, formatted style names, warning texts and generated ids must come out unchanged.

TocIndexHandler uses two helpers from app.core. StringUtils2.equalsNullSafe checks the reader's current text against the style set's source name, and the child element name against the entry-template name. StringUtils2.format builds three strings: the "{0}-source" and "{0}-entry-template" names from the font name in processIndexSection, and the style name with the outline-level switch, turning "TOC" into TOC \o "1-3". The same two helpers are spread across the layout package: tracked-changes checks and change ids, font fallback, bookmark markers, the mail-merge keyword, list style lookup, and paragraph property equality.

The helper class is now named Text2. So the job is to repoint references, not to change behaviour. I keep the same method names, equalsNullSafe and format, with the same argument order, so every call site stays a one-token edit. I considered a deprecated StringUtils2 shim that forwards to Text2. I decided against it: it leaves two names for the same thing, and callers would keep spreading the old one. Swapping in plain equals or String.format is also out. The null-safe comparison matters here: getText() or getStyleName() can return null, and isSpecialElement explicitly depends on a null child text not throwing. The {0}/{1} placeholder style is also not the same as String.format's syntax.

In this file I change the import and the five call sites together. StringUtils stays imported because it is a separate class that other code here still uses. ListConverter refers to the class by fully qualified name instead of an import, so a search for plain imports would miss it. I need to search for "StringUtils2" everywhere, qualified names included, so no stale reference is left. I should also check that Text2 really exposes both methods with identical signatures and semantics, in particular null handling and placeholder replacement. The escaped backslash and quotes in the outline switch string stay untouched.

For tests, the TOC path should still produce table-of-content-source and table-of-content-entry-template. The outline-level case should still yield "TOC \o "1-3"". Index sources with a null text should still not throw. The tracked-changes unsupported warning text and the R_{n}_{m} ids should come out the same as before.